When a courier picks a sound for "Corrida mototaxi" in the sound settings, the ride notification on Android 8 and later still plays the default sound. The chosen sound should play on the next ride notification, so couriers can recognise rides by ear.

Right now NotificacaoCorridaMototaxi builds the ride notification and always posts it on the "MSGSERVICO" channel, passing alarmSound2 as the sound. From Android 8 on the system ignores a per-notification sound and plays the channel's sound instead. So the choice stored under "channelCorridaMototaxi" never takes effect, even though the settings screen creates a channel carrying that sound and saves its id under "channelCorridaMototaxiId". The fix is to read that id through NotificationHelper.getSharedPreferences and post on that channel. If the id is empty, meaning no sound has been chosen yet, the notification falls back to "MSGSERVICO". I keep passing alarmSound2 so older Android versions still use it. Trying to change the sound of "MSGSERVICO" itself would not work, because a channel's sound is fixed once the channel exists.

I also update the class comment to describe this. The test should pick a sound in ConfigSomNotificaoActivity, fire notCorridaMototaxi, and check that the channel of notification 337 has the chosen sound.